The generated view classes depend on a binding helper that goes by several unrelated names: a listener/notifier pair in some widgets, a scope-manager pair in fragments, and unclear short names in others. All of them do the same job. Every generated view and fragment should use one shared binder type and one shared listener interface. That makes the binding flow readable and lets all of them use a single helper.

Right now VideoPlayerControls_ implements ViewFinder and ViewBindingListener and keeps its own ViewBindingNotifier. In inject() it makes that notifier current through replaceNotifier, registers itself with registerListener, and then puts the previous notifier back, so an enclosing view's pending registrations are not sent here. The shared type is becoming ViewBinder, with InflateListener as the listener interface, so this class has to implement InflateListener and hold and call ViewBinder. The swap-register-restore order stays exactly as it is. Nothing runs between the swap and the restore except the registration, so a try/finally doesn't seem necessary. I'm only changing names here; I'm not altering how binding behaves.

Other files reach the binder through replaceCurrent and either register or registerListener, while this class and VoiceWidget_ keep calling replaceNotifier and registerListener. I still need to check that ViewBinder has static methods under both of those names, or these call sites won't compile. I also need to confirm that InflateListener's callback has the signature this class overrides. VoiceWidget_ gets the same treatment. A test should show that inflating a view registered in its own binder binds its children, and that an outer view's binder is current again once inject() returns.